The storage layer's notification-center models share names with the domain models: both sides have a LocalizedString2, and storage also keeps parallel classes such as Coupon and Coupon2. The mappers are hard to read and easy to wire to the wrong class. Storage models should have one set of names that clearly mark them as persisted forms.

TranslationDaoMapper converts between the domain LocalizedString2 and a storage class that is also called LocalizedString2. It copies ar, fr and en in both directions. Because the two names collide, every storage reference spells out the full package. Storage also seems to hold duplicates: the superapp promo mapper reads storage Coupon, CouponDescription and LocalizedString, while the coupon and remote mappers use Coupon2. I want one DAO-suffixed family in storage, named CouponDAO, DescriptionDAO and LocalizedStringDAO, with the older duplicates retired. A suffix reads better than another numbered variant.

This file only needs the storage type in both signatures switched to LocalizedStringDAO. The field copy stays the same. Every caller has to move with it: CouponMapper, TranslationsDaoMapper, the remote coupon and active-service mappers, and the promo mapper. The promo mapper should also build the domain LocalizedString2. The active-service mapper appears to assign name and service the wrong way round, and the new types probably force a swap there. That needs a look against ActiveServiceLocal. A round-trip test should confirm that ar, fr and en survive toDao followed by toDomain.